The data-binding classes for the easy-promo screens, ItemEpServersBinding among them, inflate their layouts by hard-coded integer IDs such as 2131493131. These numbers are assigned at build time and can shift whenever resources are added or reordered. A stale number would inflate the wrong layout or crash. The inflate methods should always resolve to their own layout, whatever the resource table looks like.

Today ItemEpServersBinding passes the literal 2131493131 to ViewDataBinding.inflateInternal in two places: the four-argument inflate that takes a root and attachToRoot, and the two-argument form that passes null and false. That literal is the layout's resource ID as it happened to be assigned in one build, and nothing keeps it in sync with the resource table. Sibling bindings have the same problem: ItemEpButtonsBinding, ItemEpBannerBinding, ItemEpButtonJoinBinding, ItemEpBannedBinding, ItemEpPrizeUnregisteredBinding and ScreenEpPrizeDetailsBinding all use their own literals. The comments in some of them stress that both inflate paths must use the same constant, and pulling the value from one symbolic source guarantees that.

The fix is to import com.pellaza.fbspromos.R and use R.layout.item_ep_servers in both calls, so the compiler resolves the ID. I'm not adding a local constant field, because R already is that single source and a copy could drift again. The other binding classes, and probably further ones I still need to check, get the same treatment with their own layout names. I'll have to confirm each layout resource exists under the name I use, or the build fails. A test should inflate each binding through both overloads and check that the root view and the bound fields come from the expected layout.